When cloud sync pulls a user's server-only tests into the local Results table, it opens a database transaction and inserts them one by one. If the sync is interrupted partway through, for example by a restart or a terminate request, the exception leaves that transaction open. The next sync pass then issues "begin" on a connection that is already inside a transaction, and the half-inserted rows are neither committed nor undone. An interrupted pass should leave no open transaction and none of the rows it was inserting. The next pass should then start from a clean state.

In the branch that handles a cloud patient whose TestResults list is not empty, the code runs db.Exec("begin") and then loops over the results. Each step calls NeedBreak(), builds a PRecordSet for "Results", fills a new record from the TestResult, binds it and sets LocalTestsChanged. Nothing around that loop handles an exception. NeedBreak() is the point where a restart or terminate request turns into a thrown exception. So an interrupt in the middle of the loop leaves the loop after "begin" with no matching end or rollback.

The cause is plain: the transaction's lifetime is tied only to the normal path. Once the throw leaves the connection inside a transaction, the next pass's "begin" fails or nests. The partial inserts also stay pending on that connection and may later be committed by an unrelated commit. The list is not cleared either, so the retry would insert the same tests again on top of whatever survived.

I will wrap the loop in a try, and on any Exception run db.Exec("rollback") and rethrow the same exception. Rethrowing matters because the callers depend on the terminate or restart exception to unwind the sync. Swallowing it here would quietly continue a pass that was asked to stop. I catch Exception broadly, not only the terminate type, because a failed Bind or field set should also not leave a transaction open. A try/finally with a flag is another option, but catch-and-rethrow says more clearly that only the failure path rolls back. The normal path goes on unchanged to pci.TestResults.clear() and whatever closes the transaction after it.

Edge cases to keep in mind. pci.TestResults.clear() sits after the try. On rollback the list is kept, so the next pass retries the same tests, which is what I want once the rows have been undone. A rollback that itself throws would hide the original exception. I accept that, since it means the connection is already in a bad state. LocalTestsChanged may already be true for rows that were rolled back. That probably only triggers an extra refresh, but it is worth a look. I should also check whether other "begin" sites in this class have the same shape and need the same protection.

Nothing else in the file needs to change for this. The fix is local to the insert block, and I will add a short comment there explaining why the rollback exists.

The test should take an installed, synced phone and delete one test locally so it exists only on the server. It then uses an INetSync subclass whose NeedBreak sets RestartRequested while the database reports inTransaction, and calls the base NeedBreak so the request actually throws. With BuildCloudPatients followed by SyncTests, the test pins down three things: the thrown exception is INetSync.TerminateException, DBase.DB.inTransaction() is false afterwards, and the deleted test's row is still absent. Together these show that the insert was undone and that the connection is free for the next pass.